The bean classes, NewsPhoto among them, carry table, column and XML-alias annotations with unclear short names such as a, c_2 and d. This makes the ORM and XML mapping hard to read, and it probably is not picked up by ORMLite or XStream as intended. Each entity should map to the same table, columns and XML element name as before, through the libraries' own annotations.

In NewsPhoto today, the class is marked with @a(tableName = "NewsPhoto", daoClass = NewsPhotoDao.class) and with @d("MobilePhotoDto"). Its five fields are marked with @c_2, and Id has generatedId = true. The attribute names fit ORMLite's DatabaseTable and DatabaseField, and the single string fits an XStream alias. The imports point at com.j256.ormlite.field.c_2, com.j256.ormlite.table.a and g.i.a.f.d, and what those types are is unclear. The libraries probably only look for their real annotation types. Java offers no way to alias an annotation, and a local wrapper would not be read by ORMLite either. So I switch to DatabaseTable, DatabaseField and XStreamAlias and keep every attribute value exactly as it is.

Keeping the values the same matters most. The table name "NewsPhoto", the default column names taken from the field names, generatedId on Id, and the "MobilePhotoDto" alias must not change, or existing databases and server XML would stop matching. The Parcel order stays NewsId, Id, ImageSrc, Description, PhotoUid. The same swap has to happen in every bean that uses these annotations: NewsRelation, NewsColumnRelation, NewsPhotoRelation, NewsContent, InteractionData, NewsColumn, HotRecommends, ServiceLink, and probably others. Their foreign, columnName and canBeNull settings also stay as they are. A test should check three things. ORMLite builds a NewsPhoto table with five columns and a generated Id. XStream maps a MobilePhotoDto element onto NewsPhoto. A Parcel round trip keeps all five fields.